Tapping the publish button on a topic page does not lead to a working compose screen with the topic filled in. The router sends that request to a separate article-publish path rather than the dynamic-publish screen, and the compose screen ignores any topic passed to it. A user who is reading a topic and wants to post into it should land on the dynamic compose screen with that topic already in the text, for example "#备考经验#". That way their post shows up under the topic they came from.

Today `AppRouter.openPublishArticle` builds its `DefaultUriRequest` against `PATH_PUBLISH_ARTICLE`. It puts `intent_topic_id`, `intent_topic_name` and `intent_is_article` on the request. On the receiving side, `DiscoverPublishDynamicActivity` only pre-fills the content input from an existing bean, and only when it is not a forward (`getForwardedArticleId() == 0`). It never reads a topic extra. So even if the request reached the dynamic screen, the topic would be dropped. I need to confirm what, if anything, is still registered at the article path. Other callers of it and of `openPublishArticle` also still need a look before I change where the method points.

My plan is to route `openPublishArticle` to `PATH_PUBLISH_DYNAMIC` and remove the now-unused article constant. In the activity, after the bean pre-fill and before `onContentChanged`, I check whether `intent_topic_id` is greater than zero. If so, I build a `DiscoverSimpleTopic` from the id and name and hand it to `contentInput.addTopic`. Using `addTopic` rather than pasting "#name#" as plain text keeps the topic a real tagged entity, the same way topics restored from a draft bean are. Because `onContentChanged` runs afterwards, the counters and send-button state see the inserted topic. An id of 0, the default, means no topic, so ordinary entry points behave as before. A missing name would still add a topic, so the topic page should always pass one.

The test extends the topic screen case. After the topic and its posts load, it clicks `iv_discover_publish` and runs `idle()`. It then asserts that the next started activity is `DiscoverPublishDynamicActivity`. Finally it builds that activity from the captured intent and checks that `discover_dynamic_content` reads exactly "#备考经验#". That pins down both the routing and the topic pre-fill.